The class-selection dialog lives in the generic framework package, though it belongs with the class-circle feature. The application's main-thread handler accessor is also being renamed. Callers across the activities need to follow both moves so the app keeps compiling, with no change in behaviour.

This activity imports SelectClassDialog from framework.dialog. In onLoadMore it increments currentPage first and then posts getYituisongData through IAppclication.getMainThreadHandler().postDelayed. The dialog is being relocated to com.albeza.teacher.circle, and the handler accessor is being renamed to getMainHandler. Once that happens, this file will no longer resolve either symbol. The fix is just to update the import and the call. I keep the delay and the order of the page increment and the request exactly as they are. I prefer repointing callers over keeping a forwarding alias in framework.dialog or a deprecated getMainThreadHandler, because a clean rename keeps a single name in use.

The same two edits apply to PushDongTaiActivity, GetTiMuListActivity and TaskListActivity, while WelcomeActivity, SettingActivity, SelectSchoolActivity, and others need only the handler rename. ClassCircleActivity refers to the dialog by its fully qualified framework name, so there I switch to the simple name. I still need to search the whole project for any leftover references. A successful build is the main check. Beyond that, a test should confirm that load-more still requests the next page after the delay.